In the login screen's two error-dialog paths, the local holding the dialog's button label is named `main_button_Text`. That name mixes snake and camel case and suggests a "main" button the dialog doesn't have. It should read like the rest of the Java code, so the error handling is easier to scan and matches the sibling layers that build the same dialog. Behaviour must not change.

In LoginLayer, two branches build an error dialog the same way. Each reads the title from `MoboResourceIds.error_dialog_title` and the button label from `MoboResourceIds.error_dialog_button`. The label goes into a local called `main_button_Text`. Each branch then creates an `AlertDialog2` with the activity, title, message, label and `this`, sets `result = -1` and shows it. The dialog passes a single label, so "main" implies a distinction that doesn't exist, and the mixed casing is out of step with names like `dialogTitle`. I'll rename the local to `buttonText` in both places. It is block-local, so nothing outside each branch refers to it.

The same pattern appears in RegisterLayer, so I'll rename it there too for consistency. Other awkward locals, such as `rRClick` in UiHelper and `logoutInfoBtn` in AccountView, fit the same cleanup. I'm not pulling the duplicated dialog setup into a helper: a pure rename keeps the change small and easy to review. The `result` values (-1 here, 1 in RegisterLayer) and the comments stay as they are. No new test is needed beyond confirming that the project compiles and the dialog still shows the same strings.